The method on PullToRefreshLayout that ends a pull-down refresh is called initData2Done. That name is unclear and does not say what the method does. Callers are hard to read. Rename it to something that plainly means "refresh finished" and update every caller to use it.

In PullToRefreshLayout, initData2Done(int result) only forwards to refreshFinish(result). The offline collection fragments call it with PullToRefreshLayout.FAIL or SUCCEED when a page request ends. The FAIL case comes after pageNo is rolled back. The SUCCEED case is in the page-1 branch, and in OfflineShopCollectionFragment also before the branch. The name says nothing about refreshing, and it sits right beside setLoadMore, so the calls read badly. I am renaming it to refreshDone so it pairs clearly with setLoadMore. I could call refreshFinish directly from the fragments, but it is probably internal, and keeping a thin public wrapper leaves the layout's API unchanged in shape.

Behaviour must not change. Each call site keeps the same arguments and the same position. That includes the duplicate SUCCEED call in the shop fragment. Apart from the two fragments, other callers of initData2Done may exist elsewhere in the project and still need a search, or the build breaks. No new test is really needed. Compiling is the main check. A quick manual run should confirm the spinner still stops on success and on failure for page 1.